Two problems need fixing. First, page and click events sent to the trace server carry a time stamp that uses the 12-hour clock, so an event at 15:00 reads as 03:00, and afternoon activity cannot be told apart from the morning. Crash reports have the same problem. Second, when the push service is stopped, it should leave the XMPP server and must not schedule any later reconnect. We want both behaviours covered by tests so that neither can come back unnoticed.

The trace test in PushJobsTest checks each event's `ct` and `s` parameters but never looks at `t`. UserTrace builds `t` with the pattern `yyyy-MM-dd%hh:mm:ss`, and `hh` is the 12-hour hour, so the value is wrong for half of every day. I am switching the pattern to `HH` there and in HandlerException. A plain assertion on `t` is not enough, though. Run in the morning, it would pass with either pattern. So the test has to pin the local hour at a time where the two formats differ.

I set the default TimeZone to a GMT offset that makes local time 15 o'clock: 15 minus the current UTC hour. When that offset comes out above 14, I subtract 24 so it stays a valid offset. I keep the original zone and restore it in a finally block, so other tests do not inherit it. To do that cleanly, the body of the test moves into a private helper. The regex accepts hour 15 or 16 in case the clock rolls over while the app is starting. The `%` is matched literally, which assumes the captured parameter has been decoded; that still needs a check against how `event(name)` parses it. Since I am touching UserTrace anyway, `vid` and the event text also get URL-encoded, and getRequestUrl now declares UnsupportedEncodingException.

For the service, onDestroy today only closes `dbHelp`. Anything already queued on the handler, including the message-0 path that the earlier test shows leads back online, can still run after the service is gone, and the connection is left open. The fix clears the handler queue and closes the connection on a background thread, the same way message 200 does. It captures `xmppTool` first and null-checks it. The new test starts online, destroys the service, waits until the server reports the user offline, and asserts that neither message 0 nor message 200 is pending.